Tapping a device's gear icon during setup should offer a choice to edit or delete that device. Today the device list jumps straight into a setup flow. In the group overview, the Edit/Delete dialog passes along the load's display name instead of its identifier, and matches the picked option by its visible label. Delete and Edit should act on the right load in every language, and the gear tap should still be recorded in analytics even when no dialog can be shown.

Right now the gear action in EditDeleteDialogAction tracks the tap, clears setupState on the coordinator, and looks up an activity. If one exists, it builds a GenericOptionsDialog with two options. Each option has a fixed id, "Delete" or "Edit", and a label taken from the string resources. The handler gets this.load.loadName. The handler then switches on option2.title. If title is the localized label, which seems likely, the "Delete"/"Edit" comparison fails in any non-English locale and nothing happens. Passing the name also means confirmation and editing are keyed on something that need not be unique, while the rest of the flow, such as InnerHeaderViewItem, keys loads by identifier.

I will pass load.getIdentifier() and have SetupOptionSelectedHandler switch on getOptionId(). That way the fixed ids are what gets matched, and the labels stay free to be localized. I will keep the order as it is: track the tap first, and clear the coordinator's state before the activity lookup. The tap is then recorded, and the state stays cleared, even when no dialog opens. The field I clear is the coordinator's viewModel. I still need to check that it is the state the edit flow depends on. The analytics call becomes addRequest on both sides, matching the list view model. The trailing 2 passed to the dialog constructor has an unclear purpose, and I drop it. I need to confirm the remaining constructor takes the same defaults. The dialog reference must still be assigned before show(), because the handler dismisses through dialogRef and throws if it is null.

SetDeviceAction should stop choosing between a dedicated and a generic setup route. Instead it should ask the coordinator to show the device options by identifier. A test should confirm that picking "Edit" or "Delete" reaches openSpecifyNumLights or showDeleteLoadConfirmation with the load's identifier under a non-English locale. It should also check that the gear tap is tracked even when no activity is available.